The diagram editor needs two behaviours locked down. Right-clicking (the platform popup trigger) on the canvas should open the editor's context menu; the first entry is "Delete from model". Dragging one of several selected elements should move all of them by the same offset, exactly once, and the whole move should undo in one step. Multi-element moves are being handled separately from single-element moves, which makes a double move or a lost move easy to introduce. The editor tests need to cover both behaviours and build an editor the way the real one is assembled.

The test helper `openEditor` currently takes a single `UPresentation` and adds it to a fresh `UDiagramImp`. It wraps the diagram in a `DiagramView` and installs three modes in the opener's order: `DefaultSelectionMode`, `MoveMode` and `ResizeMode`. That is enough for the existing single-box tests. It cannot set up a diagram with two boxes, though, and it will not match the editor once moving is split by selection size.

`MoveMode` is about to gain a `movesSelectionOf(count)` check that only accepts a count of 1. A subclass, `PluralMoveMode`, will accept counts above 1. If the helper keeps only `MoveMode`, a drag on a multi-selection in these tests silently does nothing. So I make the helper take varargs boxes and add every one to the diagram. It also has to wire a `PluralMoveMode` with `setEditor` and install it between move and resize. I describe that as the opener's order, but the editor-opening command still needs a look to confirm it really places the plural mode there. Otherwise the helper drifts from what users get.

For the plural move I use two class boxes at (40,30) and (40,130). A plain press at (50,40) selects Order. A second press at (50,140) with SHIFT held adds Item to the selection. Then comes a drag to (80,150) and a release there. The offset from the last press is (30,10), so the expected locations are (70,40) and (70,140). The test also asserts that the commit counter is exactly 1. That pins both halves of the contract. The locations catch a double application, which would happen if `MoveMode` and `PluralMoveMode` both reacted and gave (100,50). They also catch a drag that nobody handles. The single commit checks that both elements move in one store transaction and so undo together. I rely on the selection mode extending the selection on a shift-press over an unselected element. If it replaces the selection instead, that shows up here as well.

The popup test is harder because `DiagramPopupMode` only shows a menu when the canvas `isShowing()`. So I skip the test under a headless environment with `assumeFalse`. I put the editor component in a real `JFrame` and dispatch a BUTTON3 press with `popupTrigger` set to true, all inside `invokeAndWait` so it runs on the event thread. The popup mode is added with `addMode` in this test only, not in `openEditor`, so the mouse-only tests stay independent of a display and of the menu resources.

To find the menu I read `MenuSelectionManager.defaultManager().getSelectedPath()` and take its first element as the `JPopupMenu`. I assert that it is visible and that its first item reads "Delete from model". The mode uses `SystemSettings.getDiagramViewResource()` and returns early when the "diagramview.popupmenu" key is missing. So this test also checks that the resource is present and that `BarFactory` builds the menu from the editor's action table.

Cleanup matters because a lingering popup or frame can leak into later tests. I hide the menu on the event thread, and I dispose the frame in a `finally` block through `invokeAndWait`. The new imports for `DiagramPopupMode` and `PluralMoveMode` follow. Apart from `SwingUtilities`, the Swing types I reference by their full names so the import block stays small.